The discover video entrance view still routes taps through the old placeholder classes: the action router, the share result handler, the local consumer and network utilities. The rest of the discover module is moving to the app's real router, route handler, RxJava consumer and utils packages. This view should open the video page through the same routing path as its neighbours, so navigation behaves consistently.

Today the entrance click does two things in order. First it fills StoryListCache under the "discover_video" key with a list holding the single entrance show. Then it calls ActionRouter.route on ActionRouter.buildUri(entrance), wrapped in a ShareResultHandler for the context, and logs "video_page_enter". The sibling views, StoryEntranceAdapter, DiscoverTagView and VideoListFragment, are switching to com.quaronia.main.router.Router with a ContextRouteHandler. StoryEntranceAdapter also takes Consumer from io.reactivex.functions and NetworkUtils from com.quaronia.utils. Leaving this one file on the old types would split navigation across two routers.

I'll swap the imports and make the call Router.handleUrl(Router.buildUri(entrance), new ContextRouteHandler(context)). That mirrors how DiscoverTagView handles its non-custom route. The cache-before-route order has to stay as it is, because the opened page probably reads the list under the same key. Other uses of Consumer and NetworkUtils in this file still need a check that they compile against the new types. A test should confirm that a tap caches the show and then routes to the video page URI.